Response callbacks across the app implement `ResponseCallback` imported from many scattered packages (http, api, remote, callback.request, callback.response and others). Some also publish events with `EventBus.getDefault().b(...)`, where the method's intent is unclear. The callbacks should share one callback contract and post events through the standard, readable EventBus call, so the networking code is consistent and maintainable.

Today `CustomerSubmitCallback` implements `ResponseCallback` from `com.garnorex.car.http.callback`. Its sibling callbacks pull the same-named interface from `api.callback`, `remote.callback`, `callback.request`, `callback.response`, `callback.result`, or a nested `ResultCallbacks.ResponseCallback` under `callback`. It is unclear that these are really one contract, and callers of the request layer can't rely on one type. I'm settling on `ResultCallbacks.ResponseCallback` in `com.garnorex.car.http2` and repointing every import there. This is an import switch rather than an interface rewrite because the generic shape, `ResponseCallback<BaseResponse<...>>`, stays the same. Whether the old duplicate interfaces can be deleted still needs a check across the remaining files.

The same callbacks publish events with `EventBus.getDefault().b(...)`. I'm replacing that with `post(...)`. This is probably the intended call, but I should confirm that the EventBus in use exposes `post` with the same delivery behaviour. The event logic itself stays as it is. Type 2 posts `IndexLabelHolder` only when the guarantor phone is non-empty, and type 3 posts `CodeFlagsHolder(0, true, false)`. A test should pin down exactly those event posts per type, including no event when the phone is empty.